MediaSaver builds the destination file name through unclear helpers from unrelated androidx packages (i_2.a and androidx.concurrent.futures.b_2.a). This makes the naming logic hard to read and ties a plain string job to library internals. The wanted outcome is readable, self-contained naming with the same behaviour.

Today MediaSaver takes the source's name and extension through FileUtils.extractPart and builds the target with androidx.concurrent.futures.b_2.a(sName, ext). While that file exists, it retries with i_2.a(sName, "_").append(state++).append(ext). From how they are used, these helpers probably just concatenate, or hand back a StringBuilder seeded with the two strings. But their names say nothing, and they come from unrelated androidx packages that this class should not depend on. I can replace both with plain concatenation, sName + ext and sName + "_" + state++ + ext, and drop the i_2 import.

The names must stay the same. state++ still uses the old value and then increments, so the numbered suffixes do not change. source is still set after the loop, so the scan points at the final name. This is separate from the wider rename of the error base class b_2 to WDErreur, which touches other files. A test should pin down that a clash produces name_N plus the extension, with N rising while the file exists.